Creating an account from the first-start agreement dialog is fragile if the screen rotates while the save is in progress. When the server's reply arrives after the rotation, the account should still be stored with the name and e-mail the user typed. The app should also not try to show the "saved" alert on the activity that no longer exists. Users who turn the phone while waiting should not lose their account or hit a crash. The happy path, where the form is saved and confirmed without a rotation, must keep working as it does now.

The existing test, theAgreementDialogLeadsToTheAccountForm, starts MainActivity through AppTestSupport.startMain(). It accepts the agreement dialog, checks that the "CreateUser" fragment is a CreateUserDialog, fills in name, city and a unique e-mail, and presses save. It then waits until AppUser reports an account and checks the name and the "save ok" title. That covers the reply arriving while the same activity is alive. It cannot rotate, because startMain hands back only the activity, not its controller.

To cover a rotation I need the ActivityController, so I will move the shared steps into a private helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, goes through the agreement and the form, and returns the controller. After the save click I idle the looper once more so the save request is actually queued before any rotation happens. The old test becomes a call to the helper followed by its existing assertions, so the happy path stays covered.

The difficult part is ordering. In real time the reply can land before or after recreate(), so the test would be flaky. I will hand ShadowPausedAsyncTask a custom executor that only collects Runnables into a list. Then I recreate the activity, run the held work, and wait until hasUserAccount() is true. That forces the network work to run after the original activity is destroyed.

What the app should do then is store the account and show no alert on the destroyed activity. I assert the second half by checking that the latest alert title is still the progress title, account_progress_save_title. It must not be the "save ok" title. The production side probably needs a look: the save callback likely holds on to the dialog or its activity. Storing the user should not depend on that host still being alive, and showing the result should be skipped or moved to the new host. I also need to confirm the executor override does not leak into other tests; Robolectric probably resets it between tests.

Some of the other tests being touched in the same pass follow the same theme of rotations and interrupted work. I will keep this file's change limited to the helper and the new test.